Several repository actions have no coverage in the main window's UI tests: cloning (including from a bare repository), cherry-pick, revert, merge, saving, applying and dropping stashes, entering a license key, creating and syncing pull requests, build and build status, and the debug command. Some of them still put up native message boxes that an automated test cannot answer or read, so they cannot be driven at all. Every one of these flows should be exercised end to end, including what their dialogs tell the user, so regressions show up before release.

The test class drives the real MainWindow. Its answer helper waits for a shell other than the main window that has a button with the expected label. It fills in the first Text field and presses that button. This only works for dialogs built from ordinary SWT controls. A native MessageBox, like the one stash apply uses for its Apply / Apply and Drop / Cancel question, or the one the help action uses for information, never shows its buttons as controls the helper can find. It also blocks inside open(). So before these actions can be tested, their prompts have to move onto the project's own dialogs. For the stash prompt that means MergeAction.choose with the two labelled choices, with a negative result meaning cancel and index 1 meaning drop. For the informational case it means MessageDialogs. I'll check every action I cover for any MessageBox that remains.

Some outcomes are only visible as text in a dialog: the license refusal and the build status listing. For those the test needs to read what the dialog said. The helper already collects the dialog's controls just before it presses the button, so I'll append every Label's text to a shared StringBuilder at that point. Then a test can assert that the text contains "not accepted", or that it contains "Builds:\n#1 " followed by the short HEAD hash. I prefer this to asserting on action internals, because it checks what the user actually reads.

Teardown currently disposes only the main window's shell. The clone test opens a second window, and the build test constructs its own MainWindow because the build server preference has to be set before the window exists. Both would leak shells into later tests. I'll dispose every shell on the display instead.

For the git flows I'll set up state with the git command line and verify it the same way, through git log, stash list and status output. First I need helpers to select a commit in the journal by subject and a ref in the branches tree by prefix. Both wait until the item appears, since refreshes are asynchronous. The cherry-pick test builds a side branch off HEAD~ and shows it as the auxiliary branch. It cherry-picks "side", reverts "main", merges side, and expects a merge commit. The stash test saves "wip" with the tree clean afterwards, applies it back to "M a.txt", then selects stash@{0} and drops it. The clone test clones into a bare repo first and answers the source and destination prompts. It then waits for a shell whose title ends in "clone" whose branches tree has five sections, with origin's section non-empty.

The pull request test configures the host preference and creates a request from topic to main. It asserts the recorded target is "main". It then merges topic locally and expects sync to mark that request closed. This relies on a test double for the host; I still need to check that ALL and CLOSED are reset between tests. The debug command test expects the command runner's output tree to have a child line containing "On branch main".

Edge cases I need to watch: answers must be queued before triggering, because dialogs open modally. Assertions right after trigger() only hold if the dialog loop has finished by then. Where work runs in the background I'll use await rather than a direct assertion.